The ItemCommentNotifyBinding class for item_comment_notify does not match the standard AndroidX view binding API. It imports ViewBinding and ViewBindings from packages other than androidx.viewbinding. It also calls findChildViewById with the id first and the root view second, while the library takes the root view first. As a result the binding does not line up with the androidx.viewbinding library. It should use that library directly so it builds against the real dependency and matches the sibling binding classes in the module. Each lookup should keep its current order, behaviour and missing-view reporting.

Right now ItemCommentNotifyBinding says it implements ViewBinding, but that name comes from an import of binding.ViewBinding. Its lookups come from app.result.ViewBindings. Every lookup calls findChildViewById(id, rootView) with the integer id first and the view second. The real androidx.viewbinding.ViewBindings.findChildViewById takes the View first and the id second. So the only way this class compiles is against helpers whose package and argument order differ from the library. The sibling bindings have the same mismatch. ItemCommentBinding and FragMomentDetailsBinding use the same app.result.ViewBindings and a ViewBinding from another package. FragCommentsNotifyDetailsBinding goes further and implements a_2 while calling ca.a_2.a(id, rootView). What I want is for all of these to depend on androidx.viewbinding.

The fix is small per file. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, then flip the arguments in every findChildViewById call to (rootView, id). In this file that covers fl_content, groupPaidMask, icn_view_more, iv_cover, iv_head, ivPaidMomentLock, ivPaidMomentMask, tv_content, tv_date, tv_nickname and tv_reply. The class still implements ViewBinding by simple name, so its declaration does not need to change once the import points at the AndroidX interface. I considered keeping the local helper packages and adding an adapter, but that keeps two parallel APIs alive. The generated-binding convention is to call the library directly, so I'd rather match it.

The thing I must not disturb is the lookup order and where the root cast sits. The comment in this class says lookups start before the root is cast. That means a missing fl_content is reported even when the root has the wrong type. The cast of rootView to ConstraintLayout happens after ivPaidMomentMask and before tv_content, and I'm leaving it there. I'm also keeping the labelled missingId block, the early break on the first null, and the id variable that feeds the missing-view message. Only the import source and argument order change.

One edge case is the ConstraintLayout Group. Group is a helper rather than an ordinary child, but it is still looked up by id and required. Swapping the arguments does nothing special to it. Whether the AndroidX findChildViewById finds ids inside nested children the same way the old helper did is something I should confirm. The library version walks into ViewGroup children, and the old helper probably did the same, but I'll check before relying on it.

Other parts of the module have to move with this. ItemCommentBinding, FragMomentDetailsBinding and FragCommentsNotifyDetailsBinding get the same treatment, and there are probably other binding classes in the module that reference app.result.ViewBindings, binding.ViewBinding or viewbinding.ViewBinding. I need to search for every remaining import of those names and every two-argument call with the id first. The module's build file also needs androidx.viewbinding available, and that still needs a look. Once nothing references the old helper packages, they may be removable, but that is a separate decision.

For tests, I'd inflate item_comment_notify and check that bind returns all thirteen references non-null, with getRoot returning the ConstraintLayout. I'd also inflate a layout missing one id, such as tv_date, and check that the thrown message names that id. A case with both fl_content missing and a non-ConstraintLayout root would confirm that fl_content is still reported first. That pins the ordering the comment promises.